The survival chart does not compile against the current figure framework. The scene-building code for the chart returns an untyped list where a list of scene nodes is expected. It also marks censored series in its legend sample with a parameter name that no longer exists. The chart needs to build again so survival plots still render, with censoring still shown in the legend.

Frame's drawData callback is typed (PlotLayout) -> List<Node>. The survival chart's node builder still declares List<Any>, so passing it to the Frame will not type-check. DoseResponse is being tightened the same way, from List<Any> to List<Node>. The fix is to declare the builder as returning List<Node> and to import scene.Node. I am not casting at the call site, because that only hides mismatches. The bands, Shape, Group, Line and Path values it already builds are probably all Node subtypes. I still need to check that nothing else, such as a label or a raw pair, slips into that list.

The legend sample is the second problem. The survival legend calls Sample.Stretch(look.line, hatched = censored). The parameter there is now named tick, so I rename the argument and keep passing the censored flag, which leaves the meaning unchanged. A test should render a survival spec with censored rows and check that the legend stretch carries the tick mark. It should also confirm that the band shapes still show up when showBand is true and are absent when it is false.